While the days are loading, the calendar's place is filled by a plain text row that just says it is loading. It looks out of step with the rest of the booking screen, which uses shimmering placeholders for content still on its way. The calendar loading row should be a shimmer placeholder that animates while the row is on screen and stops once it leaves. It should appear only for the loading item, not for any decoration row, so the loading state looks consistent across the screen.

Right now the loading row matches with IsItemOf(DefaultDecorationItem), which is probably broader than intended because it accepts any decoration item. It is inflated with the generic rowInflater and parentInflater, and its binder sets Text.ResText(R.string.choose_time_loading) on a ChooseTimeRowBinding. So the user sees text, not a shimmer, and there is no attach or detach behaviour at all.

Rather than writing new lambdas for the calendar, I want to reuse the pieces the alternatives list already uses for its shimmer row: IsLoadingItemPredicate for matching, CalendarLoadingInflater to build a ShimmerPairBinding, ParentViewBinder for the layout inflater, and AlternativeDelegateBinder.instance, which starts the shimmer when the view attaches and hides it when it detaches. The first three of those are typed loosely, so each of them needs an unchecked cast to the function type the delegate expects. Making IsCalendarLoadingItem a function keeps existing call sites that construct it still compiling.

The two actions must act on the same view. ShowCalendarShimmerAction uses secondShimmer, read through getBinding(), while the hide action probably uses a field called shimmer. So ShimmerPairBinding needs a shimmer field that points at secondShimmer, and the binder's attach step should use ShowCalendarShimmerAction. That binder is shared, so the alternatives rows change too, though they should behave the same since both names point at one view. That still needs a check. The loading string and ChooseTimeRowBinding usage here may become unused. A test should check that only the loading item matches, that it inflates a ShimmerPairBinding, and that the shimmer shows on attach and hides on detach.